The input bar on the V7 home still behaves like a messaging-app composer. Its expanded panel reports location, contact, video and photo taps, and its voice recording talks to an older recording dialog. The new home instead needs the panel to open phrases, realtime translation, conversation, history, camera, album and document translation, and to report text, voice and focus changes to the home's listener. Sliding away from the mic should actually drop the recording. Also, when the user comes back to the home, the offline-mode labels and VIP styling should reflect what changed while they were away.

Today InputView wires its panel buttons to an older set of listener callbacks: onCamera, onAlbum, onFile, onLocation, onContact, onVideo, onPhoto, plus onSend, onInputFocus, onExpandChanged and onFileSelected for the finished recording. The V7 home has its own input listener with a different vocabulary, covering text and voice sent, the panel opening, the input taking focus, and taps on photo, camera, document translation, phrases, realtime, chat and history. The view's listener field probably needs to move to that interface. Once it does, every call site here must use the new names: onTextSent, onVoiceSent, onInputViewStateChanged, onInputLayoutChanged, onPhotoClick, onCameraClick, onDocTranslateClick, onPhraseClick, onRealtimeClick, onChatClick and onHistoryClick. onOfflineToggle keeps its name.

The entries themselves change too. Location and contact become phrase and history. The video and photo pairs, each a button plus its label, become chat and realtime. So the layout's ids have to become phraseButton, historyButton, chatButton/chatLabel and realtimeButton/realtimeLabel, and the layout file needs a look alongside this. I keep the rule that every entry collapses the panel after notifying, and that the camera, album and file entries keep their buttons but report the new callbacks.

The recording dialog is the V7 TalkDialog. Its constructor takes an Activity, not a Context, so I pass `context as Activity`. That cast fails if the view is ever inflated with a wrapped, non-Activity context, and I need to check how the home inflates it. The hold-to-record gesture keeps its threshold logic against getDurationLimit(). Past the limit I call cancelRecording, which marks the recording to be dropped and shows the cancel hint. Back within the limit I call updateHint(0), which clears that mark and restores the release hint in mode 0. That is more than the old showCancelHint/setStatus pair did: the slide now decides whether the callback fires at all, not only what text is shown. dismissDialog switches to release, which also marks the recording cancelled and stops the recorder if it is running, so tearing the page down never delivers a stray voice message. The finished-recording path still goes through requireVipAccess before onVoiceSent.

I'm renaming setDownloading to updateOfflineMode. The method does more than flip a flag: it sets the status text and the offline labels and reapplies the VIP colours. Its early-return caller in the offline toggle and the init block keep calling it with the current isDownloading. Other callers elsewhere, probably the home fragment during a model download, need the new name too. I'm also adding a small public method that reapplies updateOfflineMode with the current state. The host can call it when the page resumes, so a VIP purchase or a finished download made elsewhere shows up without toggling anything. I'd rather expose that than have the host call updateOfflineMode with a value it would have to track itself.

Edge cases: updateExpandState still notifies on every call even when nothing changed, and the home's listener must tolerate that. sendText still ignores empty or whitespace-only input and clears the field only after a send. Focusing the input now reports onInputLayoutChanged and collapses the panel.

A test should pin down that each panel entry fires exactly its matching callback and then collapses. It should check that sliding past the limit and releasing delivers no onVoiceSent, while sliding back in before release does. dismissDialog during a recording should deliver nothing, and the refresh path should reapply the labels without changing the downloading state.